The trash bin screen does not compile against the rest of the app. Its imports point at the app-context singleton, the shared helper, the toast utility and the back-press dispatcher in packages where these no longer live, and it calls context methods under names that are no longer used. Other screens and helpers already refer to these classes by their current locations and names. The trash screen needs to match them so that the build passes and it keeps the same behaviour: it registers its back handling, launches its tasks and triggers a file scan when it opens.

Right now TrashBinAct imports AppContext from appstate, SharedHelper from shared, ToastUtils from toasts and a BackPressedDispatcher from backpress. At the end of setup it calls AppContext.get().initialize(). The neighbouring files have settled on other locations. AppContext now comes from appcontext and is reached through getInstance(). ToastUtils comes from utils. Back handling uses androidx.activity.OnBackPressedDispatcher, which is what getOnBackPressedDispatcher() returns, and MainAct and BaseFragment already use it. The helper that LambdaAction reads through TrashBinAct.sharedHelper is now typed as TrashHelper in app.trash. TrashBinManager calls scanFiles() on the context after trash operations, so that is probably the method that should replace initialize() here.

I am keeping the field name sharedHelper and only changing its type and constructor call, because LambdaAction reads TrashBinAct.sharedHelper by that name. The local dispatcher variable gets the androidx type, and addCallback with the q0_2 callback stays as it is. AdUtils already comes from async, so it stays. I will not wrap the old names in adapters, since the other files have moved off them and a shim would keep two names alive for one thing.

I still need to check that getInstance() and scanFiles() exist on the appcontext class with these exact names, since TrashBinManager uses a() and b() as well. I also need to confirm that TrashHelper has a no-arg constructor. A compile of the module is the main check. A test should confirm that opening the trash screen still registers the back callback and starts one file scan.